The cashier (worker) table misbehaves when a stored value breaks its own rules. For example, a 工号 that is not two digits might be saved before the check existed. If a user then types a wrong value into that cell, the old value is put back, checked again and refused again. The same error dialog keeps coming back, with no way out. Correctly restored values are also written to the database a second time for no reason. Separately, the panel opens a database connection for each insert, update, delete, edit and load and never closes it, so connections pile up while the program runs. Both should be fixed.

Today, when `myTableChanged` refuses an edit, for example a 工号 that fails the two-digit rule, it shows the dialog and calls `defaultTableModel.setValueAt` with the value from `defaultTableModelTmp`. That fires the listener again for the same cell. The existing comment says so: the restored value passes the check and is written again. That only holds if the stored value itself is valid. If it is not, the restore is refused too, the restore fires again, and the user is stuck in a loop of the same message. Even in the good case, the restore costs a needless update statement.

The cleanest way to tell a restored value from a typed one is object identity. The restore passes the very object held in `defaultTableModelTmp`. After a successful save, the code stores `values` into the copy, so the two models share that object. A value the user types is a fresh object, even if it looks equal. So right after reading `values`, I return early when it is the same reference as the copy's value at `row, col`. I considered using `equals`, but it would also skip a user who retypes the stored value. It also says nothing about where the value came from. Identity says exactly "this came from the copy", which is what should be neither checked nor saved. The comment at the restore point then changes to say the second event returns above.

On connections, every method here calls `Database.getConn()` and drops the connection afterwards. I add `conn.close()` after the work in each try block. That covers the create, the update, the two loops over selected rows, the cell edit, and the load that builds `data` just before returning it. In `myTableChanged`, the connection is currently opened on the first line, before any of the early returns. That means every refused or skipped edit would leak one. I move `getConn` down to just before the update statement is prepared, so only a real save opens a connection.

The same two problems exist in the PLU and scale panels, and they get the same treatment. Both gain the identity check or the closes, and both make column 0, which holds the ID each save is keyed by, non-editable. The scale panel also reads the test result as a String, as its `setJTable` does. Whether other panels open connections the same way still needs a look.

A test should store a 工号 the rules refuse, load the table, and set a bad value into that cell without waiting on the event thread. It should then assert that exactly one message was shown, "工号格式错误，请重新输入！工号为两位数字，如：99", and that the cell still holds the stored value. A second check should confirm that a valid edit is still saved.